The generated view-binding classes, such as DropselectDoubleBinding, look up each child view through a helper on d_2 whose name, q, says nothing about what it does. Anyone reading a bind method has to jump to the helper to learn that it finds a view by id under the root and returns null when nothing matches. We want that helper to carry a descriptive name everywhere it is called, so the binding code reads on its own. Nothing else should change: lookup order, null handling, casts and the missing-id reporting stay as they are.

Each bind method in these binding classes runs a labelled missingId block. It sets id to a resource number, calls d_2.q(rootView, id), casts the result where the field has a concrete type such as AppCompatTextView, Guideline, ConstraintLayout, Barrier or CheckBox, and breaks out on null. After a break, id still holds the view that was not found, for the error message. The only thing wrong is the name q. It gives no hint that it is a view lookup or that it may search below the root, and the same opaque call appears dozens of times across DropselectDoubleBinding, DropselectDoubleNewUiBinding, TwoLineButtonMoreBinding, TwoLineItemCheckedBoxBinding, ItemShimmerListTwoWithIconNewUiBinding and probably more.

I will rename the helper to findViewByIdDeep. This keeps the familiar findViewById wording and flags that it probably walks descendants rather than only direct children; I should confirm that against its body before settling on the suffix. I considered adding comments at each call site, but the comments already in these methods cover casts and required ids, and a name fixes every caller at once. Wrapping q in a new method would leave two names for one thing. A plain rename changes no behaviour: the arguments, the casts, the null checks and the id bookkeeping stay as they are.

The declaration on d_2 has to be renamed together with every caller, including binding classes I am not editing by hand here. A leftover call to q would simply fail to compile, which is a useful check. I also need to look for any reflective or string-based reference to q, and for any code generator or template that emits these bind methods, so that new bindings do not bring the old name back.

There is no new logic to test. What matters is that behaviour does not move. A test should still check that binding a layout with all required ids succeeds. It should check that a layout missing, say, the guideline 2131363427 still fails and names that id. It should also check that a wrong widget type under an id cast to AppCompatTextView still throws ClassCastException.